In the course list, tapping a second tab while the first is still loading can leave the earlier tab's courses mixed into the new list. Also, a page that fails to load is never asked for again on scroll. Only the current tab's or category's courses should appear, and failed pages should be retried.

The load method builds its parameters and fires Util.asynTask against Web.course_search_list. Its updateUI parses the list and feeds whatever couseAdapter is current when the reply lands. Switching tab or category probably replaces couseAdapter, so a slow reply from the previous selection ends up in the new adapter. The test should pin this down: tap hot_course, then latest_course at once, let both replies settle, and expect exactly 10 items, with the latest tab's titles first. I capture the adapter when the request is sent and drop the reply if it is no longer the current one. The adapter is already swapped on every switch, so its identity works as a token without adding a request counter.

The error callback is empty now. currentPageShop has probably already been advanced for the failed page, so the next scroll skips it. I step the counter back, but only while the adapter is still current, because a newer selection has probably reset the counter. The search list activity needs the same retry behaviour. The category callback also needs changeTextColorAndBackGroundColor so the tab styling refreshes when a category is picked. I still need to check exactly what that method resets.